The feedback screen, and the scene hooks it shares with the other screens, use names that say nothing about what the code actually does. The close button, the rate button, the tappable rate image and the two text blocks have names that don't match their roles. The lifecycle hooks are named as if they handled frames, resizing, entering and exiting, yet one only logs and another handles back navigation. The Play Store intent flags are raw numbers. Please give all of these names that describe their real purpose, without changing any behaviour, so the screens can be read and maintained safely.

Right now FeedbackScreen builds five ButtonLayout widgets by variant number. Only variants 0 and 4 go into items. Variant 1 is held in a field, touchTarget, and dispatchClick hit-tests it after the items. Variants 2 and 3 are never hit-tested. ButtonLayout.onPress tells me what they really are. Variant 0 calls the screen's exit hook, so it is a close button. Variant 4 opens the rating page and then also exits, so it is the rate button. Variant 1 opens the rating page and leaves the screen up, so it is the rate image. Variants 2 and 3 are the rate text and the feedback text. The current local names (default, confirm, sendBit, phone) hide all of this, so I'll rename them to closeButton, rateButton, rateText, feedbackText, and the field to rateImage. I'll update the comments that mention them too.

The deeper cause is in BaseScene. Its hook names don't match how subclasses use them. onFrame only logs in every screen, so logShown fits. onExit sets engine.previousScreen, which is back navigation, so onBack fits. onResize stamps lastPressTime in BackPressController and sets the pause state in PauseState, so it runs when a screen appears: onShow. onEnter does the opposite kind of work, such as resuming the game or saving settings, so onLeave. pauseAll calls layout() on the updatables, so layoutAll. I'll also rename the onPointer parameters and the constructor parameter to something meaningful.

I could leave the names alone and add comments, or keep the old names as deprecated aliases. Comments go stale while call sites keep reading wrongly. Aliases would leave two names for one hook on an abstract class, which invites overriding the wrong one. A straight rename across BaseScene and every subclass is cleaner. That covers FeedbackScreen, BackPressController, PlayState, PauseState, SettingsScreen and GameScreen, plus ButtonLayout, which calls the close hook directly. These are Kotlin and Java mixed, and each override has to be updated or compilation fails. Whatever drives these hooks from the engine probably needs the same renames, and I still need to check it.

In openRatingPage I'll replace 268435456, 2097152 and 67108864 with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP, and the fallback's 268435456 with FLAG_ACTIVITY_NEW_TASK. These constants have exactly those values, so the intents are unchanged.

Nothing should behave differently, so a test should pin down the existing behaviour. Every item containing the point gets onPress, so overlapping items all fire, and the rate image is checked after them. Variant 0 only closes. Variant 4 opens the rating page and closes. Variant 1 opens it and stays open. The back hook still sets previousScreen to the same targets as before. The Play Store intent carries the same flag bits.